Clean up the lint warnings in the settings screen code. It carries an unused-looking import, a redundant cast of a view lookup, and a helper that stores its result in a temporary variable only to return it. These warnings add noise and hide real issues. The screen's behaviour, including the ads and random picks, must not change.

In SettingsActivity, randomInt declares ret, assigns the scaled value to it, and returns it on the next line. The local adds nothing, so I can return the expression directly. The masking of nextInt to an unsigned long, the multiply by i and the shift right by 32 all stay as they are, so results for any i, including the negative-i case the comment mentions, do not change. The explanatory comment stays next to the expression. In the ad setup, the result of findViewById(R.id.adViewBannerSettings) is cast to AdView. With the generic findViewById, the type can be inferred from loadBanner's parameter, so the cast is redundant. Once it goes, the AdView import has no other use in this file and I can drop it.

The other activity and the wallpaper service get the same kind of tidy-up, so the warnings go away everywhere. A check should confirm the settings screen still loads the banner and interstitial, and that randomInt still stays within 0 to i-1 for a positive i.